The region product flow stops once it has checked the extras passed onward (small type 茶叶气象专报, city 青岛市, level 2). Opening the product list with those extras should show the region's own product: a single row titled 青岛市茶园越冬气象专报-2026-12-16. The flow should be verified all the way through.

Right now the region product test builds the intent that the region screen hands on and asserts its smallType, city and level extras. It never opens ChanPinTwoMain with that intent. So if the list screen ignores city or level, or queries the wrong type, the test still passes. I want to carry the same intent into ChanPinTwoMain, the way ChanPinTest does for the weather tab. I'll wait until rv_qixiangfuwu has an adapter, then check that exactly one item comes back. That count shows the filter by city and level is honoured and that other products don't leak in.

Rows only exist after layout, so I measure and lay out the RecyclerView before reading textView1_ming of the first child. The expected title is 青岛市茶园越冬气象专报-2026-12-16. This probably depends on seeded store data for that region product. The list screen may also need to pass city and level through to its query, which still needs a look.